The AppBar showcase screen no longer builds. It still refers to the old app bar content types and the old card action type, but the library now exposes top bar content under TopBarContent, with suffixed names such as RegularTitle, ProminentTitle and SearchContent, and navigation actions through CardAction2. The demo should compile again against the current API and show the same three app bar variants.

Right now AppBarComposables renders three PieAppBar examples: a regular title, a prominent title, and a search field. Each one takes its fillMode from the surrounding loop and gets a back navigation action. It builds them with AppBarContent.Title.RegularTitle, AppBarContent.Title.ProminentTitle, AppBarContent.SearchContent and CardAction.BackAction. The content types now live in the TopBarContent sealed interface, where the title variants sit under its AppBarContent. The card actions moved to CardAction2. I'm also renaming the bare Regular, Prominent, Invisible, Search, Back and Close classes to RegularTitle, ProminentTitle, InvisibleTitle, SearchContent, BackAction and CloseAction. That keeps call sites readable and close to the old names. Keeping the short names would mean rewriting more call sites and would read less clearly next to the other content types.

In this file I only need to switch the references to TopBarContent.AppBarContent.RegularTitle, TopBarContent.AppBarContent.ProminentTitle, TopBarContent.SearchContent and CardAction2.BackAction. The arguments stay the same: placeholder, onQueryChange and clearTextContentDescription on the search content, and the AccessibleAction wrapping emptyAction. The imports probably need updating too. The titles are non-blank, so checkTitle in the existing init blocks should pass. Other callers of the old names elsewhere in the project still need a look. A screenshot or compile test of this showcase should pin down that all three variants still render.